The Adobe–Nielsen plugin loses or mangles measurement at the end of a session. When a player unloads a video or reports an error mid-playback, Nielsen never gets a final playhead and the stop/end for that content, so viewing is under-credited. OCR metadata is queued even when the Nielsen SDK instance is invalid. Content and ad metadata can go out without an assetid or a content type, even though the video or ad id is known. SDK events have no listener. The configKey check compares strings by reference. Sessions should close cleanly and payloads should always be complete.

Today `_cmdVideoUnload` closes `_nielsenAppSDK` first and only then looks at the error state. It never sends a final playhead and never ends tracking. The behaviour for VIDEO_UNLOAD is registered with no parameter mappings, so the handler has no playhead, ad flag or stream type to work with anyway. A player TRACK_ERROR is not handled at all. In both cases the SDK is closed or left while Nielsen still believes content is playing, and that is the root of the lost end-of-session credit.

My fix has two parts. First, unload receives the same params that other handlers get: `ad.isInAd`, `video.playhead` and `video.streamType`. Second, before the SDK is closed, unload calls `setPlayhead` and then `endTracking(true)`. That runs only when `_canProcess()` holds, the config is loaded, and the video is not idle. I need `_configLoaded` in that condition because with no config loaded there is nothing to stop. I read `_canProcess()` once into a local, because the same value must drive the later error-reset branch. Otherwise the end-tracking path could change the state between the two checks.

For errors I add an `_onError` callback and register it as "handleTrackError" against TRACK_ERROR, with the same three params. It returns early when processing is blocked or the video is idle. Otherwise it sets the playhead and ends tracking like a skip. I chose to reuse `endTracking(true)` rather than add a new error-specific path, because a player error from Nielsen's point of view is just playback stopping early.

On the metadata side, `loadNielsenMetadata` fills in "assetid" from `_aaData`'s "adId" or "videoId" only when the delegate left that key out, so an explicit delegate value still wins. For content, a missing "type" now defaults to "content". A non-string type is still left alone, and any other string is still replaced as before. `loadMetadata` for OCR now queues only when `_nielsenAppSDK` exists and `isValid()`, which matches how the other queued callbacks already treat an invalid instance.

Two smaller items. The configKey check uses `isEmpty()` instead of `== ""`, which compared references and let an empty string built at runtime through. The plugin also implements `IAppNotifier` with an empty `onAppSdkEvent`, and registers itself through `AdobeNielsenAPI.setNielsenAppNotifier(this)` just before the SDK instance is created. I still need to confirm that `AdobeNielsenAPI` gains that setter and passes the notifier into SDK construction. I also need to check that the `TRACK_ERROR` constant exists alongside `VIDEO_UNLOAD`.

Edge cases. If unload arrives after an error, `canProcess` is false: nothing is ended, the SDK is still closed, and the error state is reset. If unload arrives while idle, no second end is sent. If an error arrives and then unload, the video should probably be idle after `endTracking`; that is worth checking so that end is not sent twice. Tests should pin down several things. After unload mid-content, the SDK sees a playhead and then stop/end before close. A TRACK_ERROR during content or an ad ends tracking. Content metadata without "type" goes out as "content". A missing assetid takes the video or ad id, while a delegate assetid is kept. OCR metadata is not sent when the SDK is invalid.